The comments above the tests in the weather tab test class start with labels such as "J10 + J11:", "J12 check:" or "J65:". These codes are not explained anywhere a reader of the tests would look, so they add noise and suggest a cross-reference that nobody can follow. The same labels appear in other test classes, such as the coin dialog tests. Each test comment should describe only the behaviour the test covers, in plain words, with no label. The tests themselves and what they assert should not change.

Each test in this class has a one-line comment, sometimes two lines, that says what user-visible behaviour it covers. Examples are that the located city gets a page filled from the weather calls, that a failed location fix re-enables the locate button, and that the start schedules a daily alarm at 20:00. Every one of these comments begins with a code: "J10 + J11", "J10 check", "J12", "J13 check", "J15", "J16", "J65", "J66". The codes seem to group tests, and a "check" suffix seems to mark a negative or edge case next to a main case. What the codes mean is unclear from the tests, and I can't find a legend a maintainer would reach from here.

That is the whole problem. The sentence after each code already carries the meaning. The code only suggests that some outside list exists and must be kept in step, which invites drift. If that list changes, the comments go stale without anyone noticing. I want each comment to read as a plain statement of behaviour.

The simplest option is to strip the prefix and capitalise the first word of what remains. I considered turning the codes into something structural, such as JUnit categories or display names, but that would touch test runtime behaviour for no clear gain. It would also keep a numbering scheme that nobody here can explain. Another option is to keep the codes and add a legend, but that means inventing meaning I can't verify. The method names are already descriptive, for example theStartSchedulesADailyAlarmAtEightPm, so a plain sentence next to them is enough.

A few comments need some care. The coin bubble comment runs onto a second line about the third bubble not offering a double. I only touch its first line, so the continuation still reads as one sentence. Where a "check" label marked the follow-up case, the remaining sentence already reads as that case: clearing the search text empties the list, and before the page has data the tap only asks for a refresh. The combined "J10 + J11" goes away as a whole. In the coin dialog tests, "J07 dialog part" carries a little extra meaning, namely that the test covers only the dialog half of check-in. The sentence that remains, "The check-in dialog shows the reward…", already names the dialog, so nothing real is lost. I leave the wording of every sentence alone apart from the capital letter, so that this stays a pure clean-up.

This isn't limited to one file. The coin dialog test class uses the same scheme ("J23", "J23 check", "J24"), and other test classes probably do too. I'll search the test sources for comments that start with this "J" plus digits pattern and clear them in the same way, so that none are left behind. I also need to check whether any other place, such as documentation or a README, refers to these codes and would be left pointing at nothing.

No code, assertion or test name changes, so there is no new behaviour for a test to pin down. The only thing to confirm is that the edited classes still compile and the suite behaves exactly as it did before, which it should, since only comment text moves. A final search for the old prefixes over the test tree is the real check that the job is complete.